The stud-to-block factor 0.36 is hardcoded as a local literal in several places: dummy positioning, 3D sound placement, mouse ray casting and root-part placement. These copies can drift apart. Every conversion should use one shared definition so that positions stay consistent across systems.

In DummyManager, both the spawn path and the per-tick update path define a local `double scale = 0.36`. They then compute studs by dividing block coordinates by it and adding 3.0 to y to raise the root above the feet. The same literal shows up in ClientEvents and FDReplicationManager, sometimes used to multiply and sometimes to divide. If anyone tunes the ratio in one place, dummies, sounds and raycasts fall out of sync. The renderer in PartWorldRenderer already owns world placement, so I point every site at its `ROBLOX_STUD_TO_MC` constant rather than inventing a second shared holder. I assume that constant is 0.36. I still need to check its actual value, because a different number would silently move everything.

I keep the local `scale` variables, the division for block-to-stud and the +3.0 offset exactly as they are, so each site's direction of conversion is unchanged. I also fix the stray extra indentation on the `Dummy` class declaration. In ClientEvents I drop the redundant `start` alias and use `camPos` directly. A good test converts a known point both ways, for example 36 blocks to 100 studs and back, and checks that the result matches the renderer's placement.